The bonus payment checkout screen is still switched off in the app's component and is never wired into the MVP framework, so it cannot be opened or given its presenter. Its presenter binder is built against base classes and methods with unclear short names rather than the MVP library's real PresenterBinder and PresenterField API, so the framework cannot use it. The screen should be live again: registered for injection, with a binder the framework accepts, so the activity gets exactly one local BonusPaymentPresenter under its "presenter" field.

Right now BonusPaymentPresenterBinder extends a class named i and overrides a method named a() that returns a list of a_2 fields. The single field overrides a(target, presenter) and b(target), passes b_2.LOCAL to its super constructor, and types presenters as com.a.a.f. None of these names match what the framework calls, which is probably why the activity's module, subcomponent builder and map entry in AppComponentImpl are still wrapped in PENDING(BonusPaymentActivity) comments. The presenter and view state for this screen are being moved onto the reactivex and mvp types in the same pass, so the binder has to move with them.

I could keep the short names and write an adapter to the library types. But the reflector registration I am adding calls binders(BonusPaymentActivity.class, new BonusPaymentPresenterBinder()), and that probably expects a real PresenterBinder. So the cleaner fix is to extend PresenterBinder<BonusPaymentActivity> directly, implement getPresenterFields, and give the field bind and providePresenter. The field keeps its tag "presenter", the LOCAL type, a null factory tag and the BonusPaymentPresenter class. setPresenter keeps its cast, so any presenter that is not a BonusPaymentPresenter still throws ClassCastException.

getPresenter currently reads target.getPresenterInstance(). I will switch it to target.providePresenter(), which still does not read the field that setPresenter writes. I need to check that the activity really exposes providePresenter and that it returns a fresh BonusPaymentPresenter. Alongside this, I remove the PENDING wrappers in AppComponentImpl and add both viewState and binders entries in MoxyReflector.

A test should pin down four things. getPresenterFields returns exactly one field with the right tag, type and presenter class. bind assigns activity.presenter. Binding a foreign MvpPresenter fails with ClassCastException. providePresenter delegates to the activity.